The app's Material theme is the stock dark scheme. Material components therefore show default colours instead of the Galveren accents, surfaces and text colours, and they ignore the app typography. Screens want one app theme that gives them consistent colours and text styles.

Right now MainActivity wraps NavigationHostContent in a CompositionLocalProvider that supplies LocalGalverenColors from GalverenColorSchemes.darkColors(). Inside that it uses MaterialTheme with a bare darkColorScheme() and no typography. So any Material 3 component reading MaterialTheme.colorScheme or typography gets the library defaults, and screens that need app colours as Compose Colors have nothing to read. I'll move the theme into a single composable in ui.theme. It provides LocalGalverenColors plus an app-colours local, and it builds darkColorScheme from those colours: primary, secondary, background, surface, the on-colours and outline. It also passes NavigationTheme's text styles as typography. The activity then just calls that wrapper.

I'm keeping it as one composable rather than inlining more into the activity so that previews and any other entry point can reuse it. Background comes from the scheme's background. The other roles come from the shared colour object, converted from the dark scheme and the palette with toULong. The tests should check that MaterialTheme.colorScheme.primary and background match the app colours inside the theme. They should also check that LocalGalverenColors still resolves to the dark scheme.